Several view models have new constructor signatures, but the hand-written switching provider still builds them with the old argument lists. This affects the search list, password, upgrade, cache and login screens, and those branches no longer match the classes they construct. Until the provider is brought in line, the screens cannot be created through dependency injection, so the app cannot build or open them. The provider should hand each of these view models exactly the collaborators its current constructor declares. Every other branch, and the existing failure behaviour when the application is missing, should stay the same.

The SwitchingProvider is a large `when` over integer keys. Each branch pulls dependencies from `singletonComponent` or `activityRetainedComponent` and calls a view model constructor. Five of those calls are stale. SearchListViewModel is still given `typeConverter, stateHandle, application, searchStore`. PasswordViewModel gets seven arguments, including `passwordValidator`, `imageLoader` and `securityHelper`. UpgradeViewModel gets `stateHandle, searchFeatures, tracker, application`. CacheViewModel gets a cache store and an address lookup. LoginViewModel gets `accountHelper`, `requestClient` and `loginTracker`. The view model classes have moved on, so these argument lists describe constructors that no longer exist.

I'll fix it by rewriting each call to match the current parameter order. Most of the needed objects are already reachable. The application context comes from `createAppContext()`, the auth repository from `createAuthRepository()`, and the database from `createDatabase()`. Advert display and repository come from `AppComponentFactory`. The session and connectivity objects come from the request and HTTP client providers, cast to `SessionManager2` and `ConnectivityChecker` the same way the login branch already casts its request client. The billing helper comes through `billingHelperProvider`. The lighter collaborators have simple constructors, so I'll build them inline. That covers `PasswordBuilder()`, `CredentialsDao(application)`, `SmartLockManager()`, `ErrorHandler(application)`, `UpgradesDao()`, `UpgradeBuilder()` and `InAppProductsRepository()`. It also covers `ParametersToFiltersAdapter` wrapped around the animation repository and `LocationDao` wrapped around the location lookup repository. Some of these need new imports at the top of the file.

I could add dedicated provider methods on the components for each of these small helpers. That spreads the change across the component classes for objects that have no shared lifecycle here, so I'll keep construction local to the branch. The catch is that every call creates a fresh instance. Two view models that each build their own `CredentialsDao` will not share one. I still need to look at whether `CredentialsDao`, `SmartLockManager` or `InAppProductsRepository` hold state that is supposed to be shared. If any of them do, it should move behind a singleton provider.

The casts deserve attention. `provideRequestClientProvider(...).get() as SessionManager2` and `provideHttpClientProvider(...).get() as ConnectivityChecker` throw at runtime if the provider ever returns something else. The compiler will not catch that, so it has to be checked against what those providers actually produce. Several locals in these branches also become unused, but they are still evaluated. Examples are `typeConverter`, `stateHandle` and `cacheStore` in the search and cache branches, and `passwordValidator`, `imageLoader` and `securityHelper` in the password branch. I'll leave them for now in case their lookups have side effects other branches rely on, and tidy them up separately. The trailing comment about `requireProvided` checks failing before construction, and the missing-Application behaviour it describes, stay as they are.

Elsewhere, call sites that used `SharedResources.optionItem` move to `LabelFormatter.optionItem`. That is part of the same cleanup but has no bearing on this provider. It is still worth searching this file for other stale references before building.

A test should resolve each of the five affected keys through the provider and assert that it returns an instance of the expected view model type without throwing. That pins both the argument lists and the two casts. A second check should confirm that a neighbouring untouched branch still builds, as a guard against accidental renumbering.